The pairing-state observer in the Verano Iris Wi‑Fi settings screen collects through an unclear, single-letter API (`a` with a `yh.f_2` collector overriding `m`). It should use the standard Flow collection API, so the code reads plainly and builds against the real coroutines library.

Right now `CollectStatesCoroutine` waits for the fragment to be started with `whenStarted`. It then subscribes to `wifiViewModel.pairingStateLive` by calling `a(...)`, passing an anonymous `yh.f_2<ConnectionState>` whose suspend `m(value)` does a `when` over `ConnectionState`. For `Connecting`, for example, it updates the progress dialog title. These names are unclear. In shape they match a Flow `collect` taking a `FlowCollector` with a suspend `emit`, so I'm switching to `collect` with a `kotlinx.coroutines.flow.FlowCollector<ConnectionState>` and renaming the override to `emit`. The `when` body stays as it is.

I'm keeping the anonymous object rather than switching to a lambda `collect { }`. That keeps the change small and leaves the branch logic alone. I should confirm that `pairingStateLive` really is typed as a `Flow<ConnectionState>`, probably a `StateFlow`. Related cleanups in other files follow the same pattern, such as `String.contains` and `SplashScreen.KeepOnScreenCondition`. A test should check that each emitted `ConnectionState` still drives the same dialog updates.